The page container code that handles pop pages, dragging and slide animations repeatedly reaches into a page's settings and built geometry through the long field names `pageModel` and `pageBuild`. The `Page` class is renaming these to shorter names as part of a project-wide cleanup, so this container, like the dialog container and the animation launcher, has to follow the new names or it will no longer compile. Behaviour must stay exactly the same. That includes floating modes, page types, pop methods, slide-to-open, the hourglass dialog, and the heights and widths used as drag distances.

This container touches a page's model data everywhere. It reads floating to sort views into floatingPopMap, popMap and mModals, and type to collect drag pop pages into mDragPopPages. It reads popMethod and getPopPages to decide which edge taps and drags can open a pop page, and slideToOpen to decide whether a closed item stays in its stack. It reads hourGlass to pick the waiting dialog mode. It also reads the built geometry, height and width, as the slide offsets passed to dragToX/dragToY and as DragInfo.distance. Today all of this goes through page.pageModel and page.pageBuild.

The reason for touching this file is the rename on Page itself. The model and build fields are becoming m and b. Once that lands, every access here stops compiling. The dialog page container and PageAnimationLauncher are being moved to m and b in the same step. This class is probably the largest single user, so it has to move too.

I considered adding getter methods on Page, or keeping the old names as aliases next to the new ones, so call sites would not need editing. Aliases would leave two names for one object and work against the point of the cleanup. Getters would be a different API from what the other call sites are moving to. So I will do a plain mechanical rename at each access, pageModel to m and pageBuild to b. I will not restructure any conditions. Each boolean expression keeps its operators and constants: floating compared against 0, 1, 2 and 3; type against 3 to 6; popMethod against 1 and 3. The corner logic in the quarter click listener stays as it is, along with the position bit tests and the first-match break.

There are a few places where a slip would be easy. In recreateAll, the second clause checks closeSPopPage for null but then reads closeStackItem.page. That is existing behaviour, and a rename should not quietly alter it, so I change only the field name there. The switch on openPage.m.type for floating-3 pages passes positive and negative heights and widths. The signs must stay as they are. The onDragStart-style switch that sets dragInfo.side and distance must keep its pairing of side with height or width per type. Several accesses go through getPage() on other views (cv, pageView, mPageView, closeView) rather than the local page. Those need the same rename, and nothing else about which page is queried should change.

Beyond this file, every other reader of Page's model and build fields needs the same treatment. That includes BasePageContainerView and any touch node or view code that reads page properties, and I should search the whole project for the old names. Anything that uses the fields through reflection or serialization by name would be a runtime problem rather than a compile error. That still needs a look, though it is probably not the case for these fields.

Since the intent is zero behavioural change, the compiler is the main check: no reference to pageModel or pageBuild should remain. A useful test would open each pop page type, 3 to 6, with floating 3 and confirm that the main page and the drag pop pages shift by the page's height or width with the same sign as before. It should also check that modal pops (floating 1) are still added to and removed from mModals, that slideToOpen pages stay in their stack after closing, and that edge taps still open the first matching pop page with popMethod 1.